The data uploader is written against an HTTP client surface made of single-letter types and methods, for example b0, e0, g0, j, k, and calls such as a(...) and c(). No one can tell from reading it what the client does. It also no longer lines up with the upload delegates, whose request bodies and responses are plain OkHttp types. Make the uploader use the ordinary OkHttp API so it builds against the delegates and reads clearly. Upload behaviour must not change: the same timeouts, interceptor and connection modes, an asynchronous POST per batch, and batch files deleted only when the delegate accepts the response.

Right now DataUploader builds its client through a builder with unclear names. It sets what reads as a 5-second connect timeout and a 10-second read timeout, adds our HttpInterceptor, and passes a list of two connection specs, p.g and p.h. Each batch goes out as an asynchronous call built from a URL and a body, and a callback object of type k receives it. Both of the callback's methods are named a. One takes an IOException, the other a g0 response. Both end in handleResponse, which reads the code and message through c() and C(). It then asks the current delegate whether to delete the files in flight.

The delegates are now written against okhttp3. UploadDelegate.handleUploadResponse takes an okhttp3.Response, and DataProcessor.createRequestBody returns an okhttp3.RequestBody. The uploader has to speak the same types, or the body it posts and the response it hands back do not match. So I am switching every client touchpoint to the named OkHttp API. I am not wrapping the old surface in an adapter. An adapter would keep the unreadable names alive and add a layer that does nothing.

The mapping is mostly mechanical. The builder becomes OkHttpClient.Builder with connectTimeout(5, SECONDS), readTimeout(10, SECONDS), addInterceptor and connectionSpecs. The request becomes Request.Builder with url, post(body) and build, sent through newCall(...).enqueue. The callback becomes a Callback with onFailure and onResponse. The status code and message come from code() and message(). The one step that involves judgement is the connection specs. I read p.g and p.h as MODERN_TLS and CLEARTEXT, and that pairing is what I intend to keep. It still deserves a check that cleartext hosts keep working. HttpInterceptor also needs a look to confirm it implements okhttp3.Interceptor; otherwise addInterceptor will not accept it.

The edge cases stay as they are. A failed call still passes null, so the logged code is -1 and the message is "null resp", and the delegate decides what to do with null. LogServiceUploadDelegate returns false there, so the files stay on disk. handleResponse reads the code and message before calling the delegate. That ordering matters, because LogServiceUploadDelegate closes the response inside handleUploadResponse. A null body from createRequestBody still posts state 5 and skips the call. Files are still deleted only when the delegate returns true.

A test should pin down several things. The request is a POST to the delegate's URL and carries the processor's body. A 2xx answer deletes the files in flight, and a non-2xx answer keeps them. A connection failure keeps them and reports code -1. The client carries the 5 s connect and 10 s read timeouts, both connection specs, and the interceptor. A further check should confirm that the response is not read after the delegate has closed it.